The rich-text editor class is noisy with redundant casts. Wherever it reads spans (bullets, alignment, background and foreground colour, text size, style, underline), the text is cast to Spanned before getSpans is called, even though the same text is used for span lookups elsewhere without any cast. These casts add clutter, trigger "redundant cast" warnings, and suggest that the text might not be spannable when it always is. I want these call sites cleaned up so the warnings go away and the code reads plainly. Editing behaviour must not change at all.

In each of the span-handling methods in MyEditText, the lookup is written as ((Spanned)text).getSpans(start, end, SomeSpan.class). The bullet checks use FihBulletSpan, the alignment code uses AlignmentSpan.Standard, and the setters use BackgroundColorSpan, ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan and UnderlineSpan. Right after the lookup, the alignment code and the foreground, size, style and underline setters call text.getSpanStart(span) with no cast. So the declared type of text already exposes the Spanned methods, probably as an Editable or Spannable. The cast to Spanned is an upcast at most. It does nothing at runtime, and the IDE flags it.

The cause is plain leftover noise. The cast was probably written defensively or copied from code where text was a bare CharSequence. It hides the fact that these methods already work on a spannable type, which matters because they go on to remove and re-set spans on the same object. I will drop the cast and call getSpans directly on text. I considered suppressing the warning or adding a small helper that wraps the lookup. Both would keep the indirection without any benefit, because the fix is simply to trust the declared type.

I have to confirm the declaration of text in every method I touch, including the bullet check near the top where no getSpanStart call sits close by, and the two methods that read a bullet shape. If any of them holds text as a CharSequence, removing the cast would not compile, and that method would need its local type fixed instead. The compiler settles this. The results are still assigned to Object[], and a typed array fits there, so the later loops that cast each element to FihBulletSpan and the null and length checks stay as they are.

The same kind of cleanup applies in other classes: an int cast in EditLayout's centring arithmetic, float casts in BrushView, and AlertDialog casts in CommonInputDialog. Where a cast sits inside a division, I need to check the operand types before removing it. If the operands are integers and the cast was what made the division floating-point, dropping it would change the result. I only want to remove casts that are truly redundant. For the dialog, I need to check that the field is already declared as an AlertDialog.

Behaviour should be identical, so the tests should pin down the current span results. Applying a background, foreground, size, style or underline span to part of an existing span must still split it, keep the outer parts with their original values and flags, and replace only [start, end). Alignment across a widened range must still cut back overlapping spans. Bullet detection must still return the same shape and the same early return when no FihBulletSpan overlaps. A clean build with no new warnings confirms the rest.